Tapping cancel or OK in the ad deep-link confirmation dialog can crash the app when the click event has no statistics object attached. The dialog should still record the chosen button when statistics exist, and otherwise carry on with the click and dismiss normally.

Both button listeners set eventInfo.ad_deep_link_dialog_flag. Then, before calling onViewClick, they write ad_area onto event.eventStatistics: "deeplink_cancel" for cancel, "deeplink_ok" for OK. After that they dismiss mDialog. The comment says this happens first so the click handling and its pingback can see which button was chosen. eventStatistics is dereferenced with no check. Events that arrive without statistics probably throw a NullPointerException there, so onViewClick and the dismiss never run.

The smallest fix is a null guard around each ad_area assignment. The flag update, mAdDeepLinkIndex++ on OK, onViewClick and dismiss all still run regardless. I could create a fresh statistics object instead, but that would invent pingback data the event never had. Skipping the tag keeps behaviour honest. A test should cover both buttons with null eventStatistics: no crash, flag set to -1 or 1, onViewClick invoked, dialog dismissed. It should also check that ad_area is still set when statistics are present.